Analytics payloads for screen events, such as the pre-ride snap-to-road cancellation, are built through a general-purpose utility class. I want that payload construction to go through one shared, report-specific helper, so every screen builds its {key: value} event the same way and the snap-to-road controller stops depending on the generic utilities.

In SnapToRoadController, when the area gateway is unavailable and the elapsed time since requestTime exceeds SNAP_TO_ROAD_TIMEOUT, the controller sends a nested "Pre-ride" event. It builds a single key/value payload through CommonUtils.buildSingleKeyValue. The key is "setDestination" when getCurrentState() is 1 and "setOrigin" for every other state, and the value is "snapToRoadCancelling". Other screens, like ChangeDestinationView, build the same shape through an unclear helper, j.d.a.a.a.P. So there is no single place that owns the event outlines.

I'm moving this call to the new EventOutlines.buildSingleKeyValue in shared.report.event.util, which returns an AnalyticsEvent built from JsonParams. I'll swap the CommonUtils import for it, since that was its only use here, probably. The key selection and the timeout condition stay exactly as they are. It's worth a test that state 1 yields {"setDestination": "snapToRoadCancelling"}, that other states yield "setOrigin", and that no event fires before the timeout. It's also worth checking that the payload type still matches what sendNestedEventViaAppmetrica expects.